The helper that copies the installed package into the app's files directory, along with its result callback, is named as if it only handles update APKs. In fact it just copies one file to another path and reports the new file, or null when the copy fails. The wanted outcome is names that describe this general behaviour, so callers and future reuse are not misled.

Right now getUpdateApkList in OpenInstallManager takes a GetUpdateApkListener. If that listener is null, it logs an error when LogUtils.enabled is set, and starts nothing. Otherwise it builds a target path from context.getFilesDir() plus the package name with ".apk", then starts an ApkCopyThread that copies oriapk there and tells the listener. Nothing in that thread or callback depends on APKs. It is a plain source-to-destination copy whose listener gets a File, or null on failure. I am renaming the thread to FileCopyThread and the interface to FileCopyListener, keeping the single onGetFinish(File) method, so the names match what they do.

I am keeping the public method getUpdateApkList and its target path unchanged, so its purpose for the manager stays clear. Only its parameter type changes. Every other use of the old two names probably also needs updating, and I still need to check for any. The null-listener log message still says GetUpdateApkListener. Tests should pin down that a copy lands at files/<package>.apk and reaches the listener, and that a null listener starts no copy.